The binding classes in the library's databinding package import from a bare viewbinding package (ViewBinding, ViewFinder) and read layout and id constants from com.soltatro.library.AppResources. They should instead use the standard AndroidX view binding runtime and the library's R class, as ordinary Android view binding code does. Today the bindings rely on a nonstandard runtime and resource holder, which ties the library to setups other consumers probably lack. DialogTimeIntervalBinding is one of these classes. It and its siblings should build and bind the same way without that dependency.

At present DialogTimeIntervalBinding.inflate inflates AppResources.layout.dialog_time_interval unattached and calls parent.addView(root) only when attachToParent is true. bind walks a labelled missingId block. For each of cancel_tv, confirm_tv, title_layout and wheel_box it sets id from AppResources.id and looks up the child with ViewFinder.findChildViewById. It breaks out on the first null, so id names the first missing view. The class implements the ViewBinding interface from the bare viewbinding package. Because of these imports, both the runtime and the resource constants come from outside the conventional AndroidX and R setup.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and the resource import to com.soltatro.library.R. Then I rename each reference: AppResources.layout and AppResources.id become R.layout and R.id, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I prefer a straight rename over a compatibility shim that forwards AppResources to R, because the shim would keep the nonstandard holder alive. The control flow stays as it is: the lookup order, the break-on-null structure, and the unattached inflate followed by a manual addView. So the first missing id reported, and the null-parent failure when attachToParent is true, behave as before.

The same rewrite applies to the sibling bindings. ActivityAlbumBinding, ActivityArWebBinding and ItemCommonImageSelectBinding need it. ItemCommonImageSelectBinding used ViewFinder.find rather than findChildViewById, so it also moves to ViewBindings.findChildViewById. I still need to look through the remaining files for other ViewFinder method names and leftover AppResources references. I should also confirm the build pulls in the AndroidX viewbinding artifact. A test should inflate dialog_time_interval and check that all four fields bind. It should also check that a root lacking, say, confirm_tv reports that id as missing and not a later one.